A user's profile page always shows 0 likes when it first opens, however many likes the user has actually received. The number only moves by one when the viewer taps like or unlike, so the counter is misleading. This matters most when people open their own page to see how many likes they have got. The page should show the real like count for the profile as soon as it loads. Liking or unliking should then still move that number by one.

In mainInfo the reply is read as a TempModel<LocalUser>, and zan is set from zanCount. Nothing ever assigns zanCount from the server, so it keeps its initial 0. The field comment says this outright: the count starts at 0 and only moves by ±1 per confirmed toggle. The real count is therefore never read, even though the server probably sends it beside the data, much as it already sends isFond.

There is already a FondModel<T> subclass of TempModel that picks up isFond from the top level of the reply. The smallest fix is to give it a fondCount field as well. mainInfo then asks for FondModel<LocalUser> and sets zanCount from next.fondCount before calling zan.setText. I'd rather not put the count on LocalUser, because the server sends it beside the data, not inside it, the same as isFond. If the reply carries no fondCount, the int defaults to 0, so the page behaves as it does today. The like toggle code keeps adjusting zanCount by ±1 after a confirmed change, so it needs no change. I still need to check that JRHTTPAPIService.mainInfo's Callback type accepts FondModel. I also update the comments on zanCount and FondModel.

The test should log in as one user and like another user's page, waiting until zan reads 1. Then it logs in as that second user and opens their own page. It should show 1 straight away, without any tap. This pins down that the count comes from the server reply rather than from toggles made in the same session.